When the FCM or HMS push token upload fails, the app only logs the error and gives up, so the server can be left with a stale token until some later trigger resends it. Failed uploads should be retried a few times, waiting longer each time, and a final failure should be reported rather than silently dropped.

Right now `updateFcmOrHcmToken` passes an anonymous `MyCallBack` that only logs in `onError` and `onResponse`, so a single network error loses the update. The callback class and the `retryUpdateToken` extension already live in the same package and handle this. The callback logs, retries while retries remain, and records a failure event once they run out. The extension waits `(4 - mRetryLimit) * 2000` ms and then re-sends the HMS token for type "2" or the FCM token otherwise. I can plug that callback in, passing `type`, `this` and `token`. The token parameter here probably needs to be non-null, since `retryUpdateToken` now takes a `String`. That is worth checking.

The callback has to read `TAG` and read and decrement `mRetryLimit`, and the extension has to read `mRetryLimit`. Rather than adding wrapper properties like `logTag` or `retryLimit`, I'll widen those two fields from private to internal. That keeps them out of other modules and avoids duplicate state.

There are edge cases. The counter starts at 3 and is shared by both token types. Whether anything resets it is still unclear. The callback also launches the retry before it decrements, so the delay may read either value.

A test should check three things. A failure with retries left schedules a retry and lowers the counter. At zero nothing is retried and the failure is recorded. Every response is logged.